The type descriptors in com.ralbevio.core.network.type, IntakeResponse among them, are built through e2.i0_2 and e2.o0_2, whose positional lists are hard to read and easy to misorder. They should be built with Apollo's own InterfaceType and ObjectType, so each list is named and behaves as the library expects.

Today IntakeResponse.type is an e2.i0_2 built from the name "IntakeResponse" and three positional empty lists. Nothing at the call site says what each list means, and e2.i0_2 is an unclear wrapper. Objects like StartCareResponse and CurrentStateResponse put IntakeResponse.type into their second argument and rely on it being the interfaces slot. EndAllergiesResponse is worse: it builds its interface list from StringConcat.getTypeList with the string "implements". I'll import com.apollographql.apollo3.api.InterfaceType aliased as i0_2, so the declared type name and the references from other files keep working. Then I'll build the descriptor with Builder and call keyFields, interfaces and embeddedFields on it, each given an empty list.

The same rewrite applies to every sibling. Objects move to ObjectType aliased as o0_2, and EndAllergiesResponse takes listOf(IntakeResponse.type) directly, which drops the StringConcat import. The files not yet converted still need a look. A test should pin down that IntakeResponse.type has the name "IntakeResponse", and that each object implementing it lists exactly that interface.